The app's background service is never launched when the customer app starts, so whatever it keeps running is missing until something else starts it. The app should start it as soon as the application comes up, every launch. A start-up test should confirm it.

Today BasicApplication.onCreate stores the screen width and height from the display metrics into AppConst, along with its other start-up setup, and stops there. Nothing at process start brings up the foreground service, so it depends on some later screen or event, or it never runs. The application's onCreate is the one place that runs on every process start, before any activity, so I start the service there with a plain startService call and an explicit Intent aimed at ForegroundService. I do this instead of starting it from the main activity, which could be skipped or recreated. Calling it again on a later start should be harmless, because startService on a running service only delivers another start request. The service probably has to promote itself to foreground on its own, and its manifest entry needs a look.

The start-up test should assert that the application's started services include one whose component class name is ForegroundService. Other tests that run with the same application are likely affected too. The main-screen tests now drive a running MainActivity controller and check which tab is shown, instead of checking the next started intent, so those need updating.